Approving a payment receipt that has no detail rows and no linked contract currently fails in the payment processing screen. The approver should be able to agree to such a receipt, for example a simple 500 deposit, and see it approved like any other.

Today ProcessingPaymentsAct assumes every receipt has a paymentInfo. It reads ccb.data.paymentInfo.contractId in the read-only and finance branches of the display code and again in JudgeIsItFinance, so a receipt without paymentInfo probably throws a null pointer. submit() also always cuts the last two characters off paymentsubjmapstr, expecting a trailing "&&". With no detail rows the string is probably empty, and substring then fails. Both need guarding. I could build the map string differently, but checking endsWith("&&") keeps the current format for normal receipts. When paymentInfo is missing, the contract section stays hidden and SubclassId and SubclassType are not reassigned, since the code has no contract to take them from.

The test should sign in, save a receiptType "4" receipt with only a title and money, and name myself as approver. It then opens the processing screen and taps agree. It should check for the "审批成功" toast and that the detail status becomes 4.